The price alert list fragment, like several other screens, imports its reactive and view-binding helpers from odd local package names. These include relay.PublishRelay, app.schedulers3.AndroidSchedulers, action.Action, reactive.Observable, and an unclear androidx.biometric.d0_2 with a method called g. It also creates relays with a plain constructor. These do not match the real RxJava 3, RxRelay 3 and AndroidX ViewBinding APIs the project depends on, so the code is hard to read and hard to keep in line with the libraries. The fragment should use the standard library types and calls, and its behaviour should stay the same.

Today PriceAlertFragment pulls PublishRelay from a package named relay and Observable from one named reactive. AndroidSchedulers comes from app.schedulers3 and Action from action. In onCreateView, each child view of fragment_price_alert is looked up through d0_2.g(inflate, id), a name that says nothing about what it does. The three relays, deleteStream, actionButtonStream and swipeRefreshStream, are built with new PublishRelay<>(). The rest of the file reads like ordinary RxJava 3 and view-binding code, so the odd names and the relay constructors are the only problem.

The need is consistency and readability. Other screens in the same package tree, such as AccountTransferFragment, IdentificationAdditionalInfoFragment and AccountFragment, are being moved to the real types in the same sweep. The new types are com.jakewharton.rxrelay3.PublishRelay, io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.functions.Action and androidx.viewbinding.ViewBindings. If this fragment kept the old names, it would be the odd one out.

For the view lookups, the helper's shape is the child-lookup call generated view bindings use: a root view and an id in, a nullable view out. Its result is null-checked before the code builds PriceAlertBinding2. So I map it to ViewBindings.findChildViewById and leave the casts and the null checks as they are. The running id variable still records which view is being checked, so any error for a missing view still names the first absent one. I could write a hand-rolled findViewById helper, but the library call already exists and matches how the other fragments are being rewritten.

For the relays, RxRelay 3 does not offer a public constructor; instances come from PublishRelay.create(). So the three field initialisers have to switch to the factory, not just the import. The generic types and the tuple order documented for deleteStream, (id, value, pair), stay as they are. The imports for Observable, AndroidSchedulers and Action only change their package. The call sites should need no edits if the old types had the same method names, but I still need to check that each use compiles against the real signatures. For example, Action.run must be able to throw, so any lambda passed as an Action still has to fit that signature.

One edge case: I need to check that other classes that touch these public fields, such as PriceAlertSubmitter, import the same relay type. A mismatch would break the build. The same check applies to the binding and adapter classes used here. The other files in this sweep should be finished in step, so that no module still mixes the old and new names. I also have to confirm the build files declare the rxrelay3, RxAndroid 3 and viewbinding artifacts.

A test should inflate the fragment and check that all five views resolve and bind. It should push an event through each of the three relays and check that it reaches the view model streams in onViewReady. It should also check that the delete tuple arrives in (id, value, pair) order, the same order as before.